On the home screen, tapping the delivery-estimation location does nothing. Users should be able to pick a region and locality there and have that choice kept as their favourite delivery location, so the home card can show an estimate for the place they care about.

In FragmentHome the onClickDeliveryEstimationLocation callback is an empty lambda, so the tap on the location in the delivery estimation card is swallowed. The fix is to open the shared delivery location picker dialog, DeliveryLocationPicker.pick(this), with the fragment as host. The product page and the account screen will use the same dialog. When it returns a region and locality, I hand them to presenter?.setFavLocation so the home screen refreshes its estimate. The picker already persists the favourite itself. I keep the call through the presenter, not a full restart like the product page does, because home only needs the estimation widget to update. The presenter is nullable here, so the safe call stays.

Things to check: whether setFavLocation on the presenter works with the picker's region and locality types, and that pick survives configuration changes through its fragment result. A Robolectric test should pin down that tapping the home location opens the picker. It should also check that saving calls setFavLocation with the selected region and locality.